When I'm on a voice call with a stranger, the call page shows their big avatar sharp and recognisable. The view's own description says it should be blurred while they are unfamiliar. Strangers' avatars should appear blurred until they are no longer strangers, and familiar contacts' avatars should stay unchanged.

Right now `CallAvatarView.bind` stores `isUnfamiliar` in the `unfamiliar` field. It then calls `avatar.loadImage(info?.avatarUrl)` the same way whatever the flag says. So nothing visible changes for a stranger, and the class comment promising a blur is not met. The `ChatDraweeView` child loads the URL through its own `loadImage` method, not the shared `loadImage` extension, which this file does not import yet. I plan to use the shared `loadImage` extension, passing `transformation = BlurTransformation()` only when `isUnfamiliar` is true. Blurring at load time keeps the pixels in the rendered bitmap itself, which is more honest than an overlay and reuses helpers the library already has. Familiar callers keep the exact call they have today. A null avatar URL still goes to a loader either way.

The test should write a striped red/blue PNG and serve it as the stranger's `avatarUrl` in the startCall fixture. It should then open the connected voice page and read the bitmap from the first child of `callAvatarView`. The check is that pixel (0,0) is no longer pure red. A sharp load would leave that pixel red, while blurring mixes in the blue stripes. The test needs native graphics mode so the transformation actually runs.